The amount field on the order-building screens (both the normal and the joining-order screen) accepts any length of digits, so pasting a long number such as one that does not fit in an int goes in unchecked. A pasted amount that is too long should be cut back to a length that stays below the limit, on both screens alike.

The amount box, orderbuild_et_moneynum, appears on both OrderBuildActivity and JoiningOrderBuildActivity. Today it probably keeps whatever text is put into it. A paste skips key-by-key checks, so something like "12345678901" lands whole, and parsing it as an int later would overflow. Because a paste is the case that matters, the limit has to act on the whole text when it is set, not only on typed characters. An input-length filter on the field or a text watcher that trims does that. I still need to check how each screen sets up the field, since both should behave the same and may not share setup code.

The test should set the long string directly with setText, as a paste does, and then read back exactly "1234567". It should run over both activity classes so neither screen is missed. I build each screen through Robolectric with setup() so the field's setup code actually runs before I set the text.